On the goods evaluation screen, an order with more goods than fit on screen misbehaves once the list scrolls. After I comment on one item and scroll away and back, rows that are drawn again can show another item's state. A goods row may appear already commented, the comment I just sent can be lost, and text half-typed for one item can turn up under a different one. Each row should always reflect only its own goods. Separately, after a network failure, the My Orders screen needs to reliably recover through its reload button. Both behaviours should be covered by tests.

In GoodsEvaluateActivity, getView reuses convert views through a ListItemView holder. Before the comment check runs, it makes the commit button and the evalute input visible again, but it never hides the evaluate_tv comment text. A recycled row that last showed a commented goods therefore keeps that comment view. The EditText also keeps whatever was typed into it, so a draft follows the view to whichever goods it is bound to next. When a comment succeeds, the handler only changes that row's views. The Goods bean is left unmarked, so when the row is drawn again the comment check sees an uncommented goods and brings the input back.

The fix goes in the adapter and the handler. On every bind, evaluate_tv is hidden alongside the other resets. The input is cleared only when it is being bound to a different Goods than last time, which I track by setting the Goods itself as the EditText's tag. That way a draft is not wiped when the same goods is redrawn. On success, the handler sets is_comment and the comment on the matching goods in the list by goods_id, so the adapter's existing check keeps the row commented afterwards. Tracking drafts per position in a separate map would also work, but tagging the view with its bean is smaller and fits the holder pattern already in use.

The test builds the screen directly. It passes the goods of order 4 through the "data" extra with order_id 4, plus nine more goods that have only a name set. That is enough rows that scrolling by 5000 forces views to be recycled. The test comments the first row and waits for the "评价成功" toast. It types into the second row, then scrolls down and back up, letting the main looper settle after each scroll. For every visible row it checks three things. Only position 0 shows evaluate_tv. Only position 0 hides the input. Rows past position 1 have empty input. Position 1 is left out of the text check on purpose, since its draft may legitimately survive when the same goods is redrawn. The test ends by asserting the list is back at position 0, so the up-scroll really returns to the commented row.

One edge case needs care. The nine added goods carry no id, so they probably share the default. The marking loop matches on goods_id, so this only works if the real goods from order 4 has a distinct id. I should confirm that against the test data, or the extra rows would be marked commented too.

For My Orders, I want a genuine network error rather than a logged-out state. The test swaps BaseActivity's static mRequestQueue, by reflection, for a started queue whose network always throws NoConnectionError. It then opens the orders screen from the me tab's my_order entry and waits for reload_btn. After that it puts the real queue back and clicks reload. The pass condition is that recycler_view gains children. The real queue is restored and the broken one stopped in a finally block, so later tests are unaffected. This probably relies on MyOrderActivity loading through that shared queue, which I still need to check.

Alongside this, OrderDeliveryActivity's background thread writes goodslist directly while the list is shown. The worker should post the result instead, so the field is replaced only on the UI thread. The settings points test gets a similar reload-after-failure check.